The path-qualifying helpers in BaseSim, SimCustomizerPanel and SimCustomizerJPanel run a plain string-prefix test against the absolute project or elaboration directory alongside the absolute-path check. It hints at special handling for paths under the directory, which does not exist. The rule should read as it works: absolute paths stay as they are, relative ones go under the directory.

Each qualify method first returns the input if the directory property is null. Otherwise it builds the directory's absolute path and returns the input unchanged when the input starts with that string or is absolute. If neither holds, it joins the input under the directory. The prefix test is a raw string match, so it also matches sibling directories such as the project dir with a "2" appended. That hints at special handling for paths under the directory, but it probably never changes the result. A string that begins with an absolute path is almost certainly absolute itself, so isAbsolute already returns true for it.

So I drop the prefix test and the getAbsolutePath call it needs, and keep only isAbsolute. I rewrite the comments to say that paths already under the directory count as absolute. The null-directory early return and the join for relative paths stay the same. A null input still fails either way, because new File(null) throws just as startsWith did. All six methods across the three classes need the same edit so they stay consistent. Tests should pin down four cases: a relative path gets joined, an absolute path under the directory comes back unchanged, an absolute sibling-directory path comes back unchanged, and a missing property returns the input.